The Kotlin instrumentation logger's public methods (anomaly, debug, error, info) call their extra key/value argument `map`. Everywhere else, including the log event sent over the bridge, it is `metadata`. Callers that pass `metadata = ...` by name, such as the dev action that logs an error, do not compile. The logger should accept `metadata` by name so call sites read clearly and match the bridged event.

Today `InstrumentationKotlinLogger` takes a `map: HashMap<String, String>?` on `anomaly`, `debug`, `error` and `info` and hands it positionally to the matching `PlatformLogger` call with `BridgeLogSource.KMM`. The dev action in the `IPlatformLogger` file calls `error` with `metadata = hashMapOf(...)` and `detail = IllegalArgumentException(...)`. Neither name exists on `error`, whose throwable parameter is `error` and whose map parameter is `map`, so that call does not compile. I could change the caller to use `map =`, but `BridgeLogEvent` names the field `metadata`. Making the logger agree gives one name from the Kotlin call site through to the serialized event. So I rename the parameter on all four methods, not only `error`, to keep the API consistent. The type, the default of null and the forwarding order stay as they are.

In Kotlin, parameter names are part of the source API once callers use named arguments. Any other caller that passes `map =` will break, so I still need to search for those and update them. Positional callers are unaffected. Alongside this, the dev action's `detail =` becomes `error =`. `BridgeLogEvent.metadata` moves to `HashMap<String, String>?` so its value type matches what the logger accepts. A test should call each method with named `metadata` (and `error` for the error level) and check that the map reaches the emitted event unchanged, with null still accepted.